The dialog classes look up their style, layout and view IDs through a hand-maintained `com.elreza.AppResources` holder, not through the `R` class the Android build generates. Each resource is declared twice, and the two can drift apart. The dialogs, starting with `VendorOptionDialog`, should take style, layout and ID references straight from `com.elreza.R`, so the build checks each one.

Right now `VendorOptionDialog` passes `AppResources.StyleRes.dialog` to the `Dialog` constructor and sets its content from `AppResources.LayoutRes.vendor_option_dialog`. It then finds `info_error`, `location_error`, `closed` and `duplicate` through `AppResources.IdRes`. Nothing in the constructor needs an indirection layer. It is a lookup by name, so I point each reference at the matching `R.style`, `R.layout` and `R.id` field and swap the import. The clearing of `FLAG_TRANSLUCENT_NAVIGATION` and the rest of the constructor stay the same. I keep the renaming mechanical and avoid restructuring the dialog. That way the change stays a straight substitution that is easy to review.

The same swap has to happen in `TimedDialog`, `LoadingDialog`, `ConfirmDialog`, `LoadingDialogBuilder` and probably other classes. Each `AppResources` name has to exist in `R` under the same spelling. That includes camel-case ones like `dialogTheme` and `timedDialog`, which I still need to check against the resource files. Once nothing imports `AppResources`, it can probably be deleted. The compile is the main test. A quick instrumentation test that builds each dialog and checks that the vendor option views are not null would confirm the IDs resolve against the inflated layout.